PageableFragment cannot take part in the carousel's newer page lifecycle. It has no way to receive a page's binding data, to react when its fragment is created, or to learn when its page is shown. Carousel-hosted pages need these hooks so they can be driven like other pages.

Right now PageableFragment extends ListenerDialogFragment and implements Pageable, and only provides empty lifecycle overrides such as onPageDetached. CarouselPageBinding is being given a public host field, a CarouselPageHost pairing the page with the view its content appears in, so callers probably expect each page to accept a binding and to get lifecycle signals. The fragment has none of the entry points they will call: bindPage taking a CarouselPageBinding, bindPage taking a plain PageBinding, onFragmentCreate with the saved-state Bundle, and onPageShown.

I follow the pattern the class already uses and add them as empty public methods, not abstract ones. That way existing subclasses keep compiling and can override only what they need. The two bindPage overloads sit side by side, so a null argument would be ambiguous at the call site. Callers have to pass typed values. I still need to check whether Pageable or another interface declares these methods and whether they need @Override. A test should confirm that each method can be called on a plain PageableFragment without throwing and that subclass overrides are invoked.